The MessageRow row lambda in app.ui is hard to read and maintain. It is typed with unclear short names such as b7.e_2, b7.c_2, b7.a_2, b1.u_2, b1.b_2.B and o6.p_2.a, so nobody can tell at a glance that it is a two-argument composable lambda taking callbacks and a composer. Neighbouring UI classes are moving to the standard Kotlin function types and Compose runtime types. MessageRow should follow the same vocabulary so the file reads consistently and callers can see exactly what they pass in. Its behaviour must stay exactly as it is.

MessageRow implements b7.e_2 and stores title, subtitle, message, body, timestamp, two b7.c_2 callbacks (onOpen, onLongPress), one b7.a_2 callback (onAction) and an int flags. Its two-argument invoke casts the first argument to b1.u_2 and computes changed as b1.b_2.B(flags | 1). It then forwards everything by position to ActionHelper.MessageCard and returns o6.p_2.a. The names say nothing. From how they are used, b7.e_2 is a two-argument function and b7.c_2 and b7.a_2 are one- and zero-argument functions. b1.u_2 is the composer, b1.b_2.B is the changed-flags update, and o6.p_2.a is the Unit singleton. The sibling classes use this same mapping: NavItemAction takes Function1 in place of b7.c_2, NavigationActions becomes a Function0, and NavContent casts to Composer and returns Unit.INSTANCE.

So I retype MessageRow as a Function2 with Function1 and Function0 fields, and cast to Composer. I call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I could keep the short names and add comments beside them, but the comments would drift, and the file would still disagree with its neighbours. Using the real types is clearer and matches the rest of the package. I also update the existing comment so it names updateChangedFlags instead of b1.b_2.B.

The behaviour must not move. The lowest bit is still forced with flags | 1 before the update call, so a flags of 0 still becomes 1. The argument order to MessageCard stays title, subtitle, message, body, timestamp, onOpen, onLongPress, onAction, composer, changed. The constructor's parameter types change, so every place that builds a MessageRow still needs a look, and so does MessageCard's own signature. A test should check three things: invoke returns Unit.INSTANCE, MessageCard receives the stored fields in that order, and changed equals updateChangedFlags(flags | 1), including for flags 0 and 4.